App tests that fire a network request through Volley can fail on the JVM. The request's hostname lookup sometimes fails because the dispatcher thread has been interrupted. Today each test has to pre-resolve hosts by hand right before the request. I want every test to work without that step.

Volley's RequestQueue.start(), called right after newRequestQueue, interrupts a dispatcher thread that may already hold a request. On a phone the name lookup doesn't care about that interrupt. The JVM's hosts-file resolver does, so the lookup fails. AccountTest works around this with a static helper, resolved(host), called by hand before clicks like "退出登录" and "提交". That is fragile: any new test that hits a host nobody thought to pre-resolve breaks in a confusing way.

I'd rather warm the resolver cache once per test in AppTest's resetServer(). It reads the file that the jdk.net.hosts.file property names, skips blank lines and lines starting with "#", and calls InetAddress.getByName on the second whitespace-separated field of each remaining line. That covers every host the stub setup maps, not just the ones a test author remembers. The cached result has to last for the whole run, so I'm relying on -Dsun.net.inetaddr.ttl=-1, which the build config probably needs to set. The loop assumes each entry has at least two fields. Once this is in place, the resolved helper and its two calls in AccountTest go away. The existing logout and feedback tests should then pass unchanged.